Every host-side test class in the suite binds itself directly to Robolectric's stock runner. That leaves no single project-owned place to decide how these tests are run, so any setup that should apply to all of them has to be repeated class by class or cannot be applied at all. I want every such test, including the shared abstract job bases, to run through one common runner the project owns, with no loss of existing test behaviour.

Right now each test class, such as UserPlaylistsJobsTest, UserPostsJobsTest, OwnContentsJobsTest and FindUsersJobsTest here, and the others like ProfileJobsTest, HomeJobsTest and DataStorageTest, carries @RunWith(RobolectricTestRunner::class) and imports the runner from org.robolectric. The abstract bases PlaylistJob and GroupJob carry the same annotation, and their concrete subclasses probably pick it up from them. I will point all of these at a project runner in jp.co.oblato.fenleno. Editing the annotation in every class is mechanical, but it gives one place to change runner behaviour later. A shared base test class would not work as cleanly, because these classes already have their own companion-object @BeforeClass setup, and some already extend PlaylistJob or GroupJob.

The new runner should probably extend RobolectricTestRunner. Several classes still use @Config, Robolectric.buildActivity, Shadows.shadowOf, ShadowToast, ShadowLooper and RuntimeEnvironment, so those imports stay and the runner must keep Robolectric's sandbox and config handling intact. Whether it honours @Config on a class exactly as before still needs a look. I also need to search the test sources for any remaining reference to RobolectricTestRunner so no class is missed. To verify, I will run the whole host suite and check that every class still passes. I will pay particular attention to the per-process jobs under PlaylistJob and GroupJob, and to the classes that start the backend in @BeforeClass.